The video tab's fragment class is named VideoListFragment2. The trailing "2" says nothing, and the name is easy to mix up with the separate VideoListFragment. It should carry a clear, distinct name, and every reference to it should follow, including the tab enum, the span lookup and the data-job tests.

The class that HomeTabsFragment registers for the VIDEO tab is VideoListFragment2. It is the single-column grid video list whose items mirror the adapter. It sits beside VideoListFragment in app.blog.list, and the numeric suffix makes the two hard to tell apart. I'm renaming it to VideoFragment, which fits the pattern of PhotoFragment, RadioFragment and NewsFragment. I'm not merging it into VideoListFragment, because both are still imported in places and appear to be separate screens.

Java ties the class to its file name, so the source file has to move along with the class. The static getAdapter(VideoListFragment2) signature becomes getAdapter(VideoFragment). HomeSpanSizeLookup2 needs its field and constructor types updated, and so does its call to getAdapter. The VIDEO enum entry changes, and in DataJobsTest the import and the hosted instance in newsMediaAndVideoListsFillTheirFragments change. Behaviour should stay the same. The existing test still checks that the video fragment's items fill, so it covers the rename as is. I should grep for any remaining string or reflective references to the old name.